Parameter names in the scanner's listener classes, such as paramQRCodeCaptureActivity and paramBitmap, carry a redundant "param" prefix. This makes the code noisy and inconsistent with normal Java naming. Rename them to plain descriptive names without changing any behavior.

ScanDecodeListener takes its activity through a constructor argument named paramQRCodeCaptureActivity and stores it in the qrCodeCaptureActivity field. Its onDecodeResult receives a Bitmap named paramBitmap and passes it, with the zxing Result, straight to handleDecode. The prefix adds nothing and clutters every signature. I'll drop it and use qRCodeCaptureActivity and bitmap. The constructor name stays distinct from the field qrCodeCaptureActivity by case alone, so the assignment still targets the field and no "this." is needed. The result parameter is already clean and keeps its name.

Parameter names are not part of the method contract, so callers and the OnDecodeListener interface are unaffected. The same cleanup applies to ScanRestartListener, where paramAlertDialog becomes alertDialog. Other files in the package probably use the same pattern and need a look. No new test is needed. Building the project and checking that existing scan behavior still passes is enough to confirm that nothing semantic changed.